When an animation has no skew in its data and a value callback later supplies one, the transform's matrix computation can crash on null scratch matrices. Setting skew through a callback should work whether or not skew existed at construction, so dynamic skew overrides no longer fail at render time.

Right now the constructor of AnimatableTransform allocates rotationMatrix, skewMatrix, skewRotationMatrix and the nine-float matrixValues array only when the parsed transform has skew, and sets all four to null otherwise. getMatrix touches them only inside its skew branch, and resetMatrixValues carries a documented precondition that skew was present at construction. The comment says it: the scratch matrices exist only when skew is set "here", at construction. But skew can probably be assigned later through a value callback. Once that happens, the skew branch runs against null fields and fails.

I could allocate lazily inside the skew branch or wherever the callback path installs skew. That spreads the allocation across more places and adds null checks on a hot path. I'd rather allocate the three Matrix objects and the array unconditionally in the constructor. The cost is small per transform, and it removes the precondition entirely, so I'll rewrite the resetMatrixValues doc to say the array always exists. A test should build a transform without skew, attach a skew value callback, and confirm getMatrix runs and applies the skew.